The code that applies downloaded config files refers to its helpers through short, meaningless names: a host type called "a", a runnable called "b", and UI classes such as "d_2" and "g.a". Reading the dispatch for "promote_info", "fullscreen_list" and the ad-block keys means guessing what each call does. The helpers should appear under descriptive names, so the applier reads as plain intent: refresh the promote info, reload the video script list and then upload, read the ad-block switch from the app context. Behaviour must not change.

Today ConfigApplier holds a host of type org.chromium.chrome.shell.b.a and routes on key. For "promote_info" it calls org.chromium.chrome.shell.ui.d_2.a with the host's context and the file path. For "fullscreen_list" it calls org.chromium.chrome.shell.ui.g.a.a().b() and then posts a new org.chromium.chrome.shell.b.b(this) to BackgroundThread's handler. The two ad-block branches get the context through the static b.a.a(host) before reading the "adblock_switch" preference, which defaults to true. None of these names says what it does, and that is the only problem. The routing itself is fine.

I am switching to the descriptive types: ConfigHelper for the host, with ConfigHelper.getAppContext(host) for the context lookup; PromoteInfoManager.refresh for the promote-info update; VideoScriptLoader.getInstance().reload() for the fullscreen list; and ConfigUploadTask for the runnable that gets posted. I am keeping the static-accessor form getAppContext(host) rather than turning it into an instance call. That keeps the call shape the same, so only names change and no behaviour can move with them. ScriptLoadTask already calls VideoScriptLoader.getInstance().reload(), so this branch will match it. The ad-block preference reader android.support.design.widget.c.b and the file reader android.support.design.a.d keep their unclear names for now. They are outside this step, and I will leave them rather than widen the change.

Everything that constructs ConfigApplier or calls the old host or UI classes has to move to the new names at the same time, or the build breaks. I still need to check who builds ConfigApplier. A test should pin the dispatch. Applying "promote_info" should refresh the promote info from the given path. "fullscreen_list" should reload and then post the upload task. With the switch off, the ad-block level should be forced to 0. An empty file should leave the setting unchanged.